The remove-ads test class has a history-menu interstitial test whose name promises dismissal behaviour it never exercises, and it leans on shared static ad state. Dropping it keeps the ad tests focused on remove-ads flows and easier to trust.

The interstitialShowsAroundHistoryAndRunsItOnDismiss test starts the activity and grabs AdManager.wallpaperAdController. It picks menu item 4 and expects AdManager.pendingAction to be null, TexHistoryActivity to be the next started activity, and the controller to be a different, non-null instance. It never dismisses an ad, so its name overstates what it checks. It also ties this class to static fields on AdManager that it does not own. Interstitial gating probably has a better home beside gatedActionWaitsForInterstitialDismissal in MainOptionsTest, though that overlap still needs a look.

I considered renaming the test or adding a real dismiss step. But the interstitial path does not belong among the remove-ads checks, so removing it is cleaner. Once it goes, the FullScreenAd import is unused and goes too. I still need to check that the other imports, such as assertNotSame, have other users. The remaining tests, like the "You've already removed ads." dialog with six menu items, stay as they are.